Two instrumentation test classes, the messages-and-sites job test and the orders job test, each carry their own copy of the same gesture: scroll a pull-to-refresh list to its end, drag it up past the loading row and release. The copies can drift apart. The gesture should live in one place that every job test shares, with unchanged behaviour.

MessagesAndSitesJobTest has a private static pullUp(Activity, int). It gets the refreshable ListView from the PullToRefreshListView and selects getCount() - 2, so the last real row is selected rather than the loading row. It settles for 200 ms. Then it dispatches an ACTION_DOWN 10 px above the bottom of the list, ten ACTION_MOVE events stepping up 50 px each at 50 ms intervals, and an ACTION_UP 500 px higher at t + 600. OrdersJobTest has an instance pullUp(int) that does the same thing through its own list() helper and main field. Both test classes already extend JobTestBase, so the natural home is a protected static pullUp(Activity, int) there, which keeps the activity-passing signature. An instance method tied to OrdersJobTest's main field would not suit the other test.

The base class then needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. OrdersJobTest calls it as pullUp(main, listId) and drops its now-unused SystemClock and MotionEvent imports. Here I delete the private copy, and the existing calls bind to the inherited method with no other edits. The timings and offsets must stay exactly as they are, since the load-more tests depend on the drag passing the loading row's height. The existing tests that pull up are the check that nothing changed.